The game news article screen does not show its article. Its fragment is handed a view model that has nothing to do with news, so the article carried in the screen's arguments is never read or displayed. The screen should show that article. If the article data cannot be read, the user should see the usual error dialog with a retry.

Right now NewsViewModel only deals with the list. It has newsRepo, error, isEmpty, a reset method and loadNews, but nothing that holds a single article. Meanwhile the default branch in ServiceLookup resolves SelnoVexViewModel for the game news article fragment. I'll point that branch at NewsViewModel and drop the SelnoVexViewModel import. I'd rather reuse the news view model than build a separate one, since the article belongs to the same feature and can share its error handling. Note that the default branch also catches every unlisted kind, including negative numbers and numbers above 28, so those will now get NewsViewModel too.

In NewsViewModel I'll add a LiveData for the article and a method that takes the fragment and its NewsItemArgs. That method parses args.json with Gson into NewsListRemoteViewsFactory$NewsItem and posts the result with setValue, so it has to run on the main thread. Any exception goes to a ResultCallback built with this, the fragment, the args and kind 11. I still need to confirm that 11 maps to the error dialog with a retry that re-runs the parse. A null or empty json string probably yields a null article rather than an exception, so I should check how the fragment handles a null value. Tests should pin down two things. Valid JSON should set the article. Malformed JSON should invoke the callback and leave the article unchanged.